TouchScreenRule currently matches on devices that do have a touch screen, which is the opposite of what it is meant to do. The rule should match only devices the resource flags as having no touch screen, so that behaviour gated on it applies to non-touch devices.

Right now `isMatch` lazily reads `R.bool.device_has_no_touch_screen` and negates it. So `matches()` returns true on touch devices and false exactly when the resource says there is no touch screen. The comment even states that the negation is there to make the rule match touch devices. The intended semantics are the reverse: the rule should be true when the device lacks a touch screen. The bug is simply the inverted boolean.

I'll drop the negation and return the resource value directly. That keeps the lazy, once-per-instance read, and `matches()` stays a plain delegate. I'll also fix the KDoc so it says "true when" the resource reports no touch screen, and drop the touch-device remark from the inline comment. Callers that were compensating for the inverted result, if any, still need a look. A test should cover both cases: with the resource set to true, `matches()` returns true; with it false, it returns false.